The chained steps in this leveler progress integration test run in the wrong order. After the step that creates the 24 relationships, the chain goes on to setup22 when it should go straight to setup23. setup27 and the last leveler method each hand off to a further step (setup28 and testLeveler33) that should not be part of this case. testScheduler29 hands over to testScheduler30 when it should go to testLeveler31. Please make the chain follow the intended sequence and make the comments describe it accurately, so a failure points at the step that really ran.

Each step in this class ends by calling the next one directly, so the order of execution is whatever those tail calls say. The method that builds the relationships, ending with TASKPRED_1254, calls setup22 only after all 24 createObject calls succeed. setup27 reloads all 61 activities by primary key, compares each one, and then calls setup28. testScheduler29 reloads and compares, then calls testScheduler30. The last leveler method in the file finishes with a compare on CONSTRAINT_DATE, CRITICAL and DRIVING_PATH and then calls testLeveler33. The comments next to these calls and in the Javadoc repeat the same targets.

The intended sequence is different. After the relationships are created, setup22 should be skipped and setup23 should come next. setup27 should be the end of its chain. testScheduler29 should skip testScheduler30 and go to testLeveler31. The last leveler method should stop after its final compare. I don't want to guess what setup22, setup28, testScheduler30 and testLeveler33 contain. All I need here is that they are not part of this case's sequence.

Retargeting the existing tail calls is the smallest fix that keeps the class's own pattern. The other option the code suggests is to leave the calls alone and empty out or guard the steps being skipped. That would leave a misleading chain in place and could break other callers of those methods, if any exist. Changing only the call sites keeps the guarantee the comments already state: the next step runs only if every create, lookup or compare before it finishes without an exception. That guarantee still holds with the new targets. setup23 is still reached only after all 24 relationships exist, and testLeveler31 is still reached only after every field in testScheduler29 has been replaced by its reloaded entity.

There are edge cases to check. testScheduler30 and testLeveler31 start with "test", so a JUnit 3-style runner probably runs them on their own as well as through the chain. Chaining into testLeveler31 means it may run twice in one pass, so I should confirm that is acceptable, or already happening, for this case. I also need to look for any other caller of setup22, setup28, testScheduler30 and testLeveler33. If nothing else calls the setup methods, they become dead code in this class, and I should check whether setup28 and testLeveler33 exist at all. Cleaning them up can be a separate change. Because setup27 stops chaining, nothing after it runs automatically any more, and whatever relied on setup28 following the reload now has to be triggered some other way, if it is still needed.

The comments have to change with the calls. The inline comment next to the relationship step should name setup23. The Javadoc for setup27 should no longer say it calls setup28. The comment about the reloaded TASK_35844 should not mention setup28 as a later step. The closing comment and its explanation of when the call is reached, which only made sense with the call in place, should go. The Javadoc for testScheduler29 should name testLeveler31 in both places it names the handoff, and the call at the end should match.

To verify, I would run the class and record which steps execute and in what order. The relationship step should be followed by setup23 with no setup22 in between. setup27 should end without starting anything else. testScheduler29 should be followed by testLeveler31 with no testScheduler30. The final leveler method should end after its last compare. A forced failure in one createObject call should also stop the chain before setup23, which confirms that the exception-ordering guarantee is unchanged.